Sorting ObjetoMenu instances gives inconsistent, sometimes contradictory orders. Two menus with different application names can compare as equal, and ordering can be non-transitive. Ordering should be by aplicacaoNome first, with categoria breaking ties, so that sorted collections and menu listings behave predictably.

Right now compareTo and compare both return the sum of the two String.compareTo results, one for aplicacaoNome and one for categoria. String.compareTo can return any int magnitude, so the sum does not encode a lexicographic order. A negative name difference can cancel a positive category difference and yield 0 for distinct objects. It can even flip the sign, which breaks the transitivity that Collections.sort and TreeSet rely on. Very large differences could also overflow in principle. The fix is to compare aplicacaoNome and return that result when it is nonzero, otherwise return the categoria comparison. Both methods have to stay identical, as the existing comment says.

I keep the case-sensitive behaviour and the null preconditions described in the comment. I compute both comparisons up front, which keeps the current behaviour of throwing when either categoria is null. A test should check two objects whose name and category differences would cancel under summing, for example names "a"/"b" with categories "b"/"a". It should assert they are not equal, that ordering follows the name, and that compareTo and compare agree.